In the VIP goods list on the home screen, the struck-through market price can lose the text styling its Paint already has, such as anti-aliasing, so it may look jagged next to the other text. The strike-through should be added while leaving that styling intact, here and in the other home goods adapters.

In HomeVipGoodsAdapter's bind, tv_original_price gets its text from StringUtil.encrypRmb and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's Paint already carries are cleared. Anti-aliasing is probably one of those flags. Dropping it probably makes the market price render rougher than the VIP price beside it. The fix is to OR the strike-through bit into the current getFlags() value rather than assign it. Reaching for setPaintFlags on the view would work too, but keeping the same getPaint() call matches the surrounding code.

The bind runs on every recycled row, and ORing is idempotent, so reapplying it cannot pile up or lose bits. HomeCommonGoodsAdapter, HomeIndexGoodsAdapter and HomeSortGoodsAdapter use the same overwrite and need the same edit. Any other setFlags callers still need a look. A test should check that after binding, the paint has the strike-through bit and still keeps the flags it had before.